The credits code, along with the other network loaders, builds its POST requests on a request class imported as `c.a.a.w.m` and overrides a method called `o()` to supply form parameters. Nobody can tell what these names mean or check them against library documentation. The credits fetch, credit insert and credits-table calls should be written against the readable Volley `StringRequest` API. Requests, parameters and callbacks should behave exactly as they do today.

Right now CreditsManager builds three POST requests (method code 1): get_credits, insert_credit and get_credits_table. Each is an anonymous subclass of `m` that overrides `o()` to return a HashMap of form fields. The responses are passed to parseCredits, parseInsertResult and storeCreditsTable, and errors are only logged. The names `m` and `o()` are unclear. The sibling loaders are being moved to `com.android.volley.toolbox.StringRequest` with `getParams()`, which implies these are the same constructor and the same form-parameter hook under opaque names. So the fix is a one-for-one rename here too: change the import, change the declared and constructed type, and rename the override to `getParams()`. I am not wrapping these calls in a new helper, because that would change structure that the other loaders leave alone.

Edge cases: the "Content-Type" entry stays a form field, not a header, so I keep it as it is. The body of each parameter map stays identical, including `String.valueOf(docId)`. The one real risk is that if `getParams()` did not match the method `o()` overrode, `@Override` would fail at compile time, or the parameters would silently stop being sent. The annotation guards against that. ConfigTableLoader also types its error as `VolleyError`, so any remaining `c.a.a` references elsewhere still need a look. A test should confirm that each request posts the expected fields (doc_id and the rest) and that each response reaches the matching parse or store method.